When a user switches a job's format to PDF in its Settings tab, the print darkness panel ignores that choice. It keeps laying itself out for the stored format, ASCII, so the print mode combo stays disabled. The panel should follow the format just chosen, so PDF's print modes can be picked without first saving the job. A regression test should cover this.

In JobPrintDarkness, the FormatChangeListener stores the new format in jobFormat. For formats 2 and 11 it then sets resetJobFormat to true and calls getProps(currentProps). The first thing getProps does is check that flag, and when it is set it puts jobFormat back to -1. So the format the user just chose is thrown away, and the panel falls back to whatever the stored props say. The else branch in getProps is also dead code, because it assigns false to a flag it has just found false. The fix is to swap the two assignments. The listener clears the flag before refreshing, so getProps keeps the chosen jobFormat. Inside getProps, the else branch then sets the flag back to true, so the next ordinary refresh resets jobFormat to -1 and reads the stored format again. This keeps the override to a single call instead of adding a separate code path for the event.

The test builds a PropertyResult whose stored format (5184) is 10 and whose print mode (5208) is selectable. It puts the panel in a packed frame on the EDT, calls getProps, then sends a "Job.formatChanged" event carrying 11. It asserts that modeJComboBox is enabled. Format 2 goes through the same branch, and other formats still go through makeFormatAdjustments as before.